The engine's screen-size accessors are named getWidth3 and getHeight2. The names say nothing about what they return and invite confusion with other width or height values. Callers such as GridPainter should read clearly as asking for the canvas's full width and height.

On GameCore, getWidth3 and getHeight2 just return canvas.getWidth() and canvas.getHeight(). GridPainter uses them as the bounds of its overlay. It steps y by 3 and draws black lines at y and y+1 across the full width, then steps x by 2 and draws vertical lines over the full height. The numeric suffixes carry no meaning, and the mismatched 3 and 2 look like they mark different quantities when both are simply the canvas size. I'm renaming them getScreenWidth and getScreenHeight.

This is a pure rename, not a new wrapper with the old methods deprecated. Keeping both pairs would leave the ambiguity alive. It means every caller must switch in the same change: GridPainter, GraphicsContext.fillScreen, and MessageState's prompt placement at screen height minus 30. I still need to search for any other callers. Behaviour must stay identical, with the same loop bounds and steps. So a test only needs to confirm the grid and fill still cover the whole canvas and that the code compiles with no stale references.